The protocol invokers and DTO helpers carry dead code. There are unused locals: a parsed `jsonMessage` nobody reads, an `Intent` built but never sent in the cancel-game handler, and throwaway result variables. This clutters the code and triggers IDE warnings. It should be cleaned up without changing behaviour.

In `CancelGameMessageInvoker.onReceive` I read `message.getData()` into `jsonMessage` and build an `Intent` for `ACTION_CANCEL_GAME` with the address extra. Neither value is used afterwards. The method goes on to fetch the application, the game and the settings. Once the intent is gone, nothing in this file needs `android.content.Intent`, so that import goes too. One thing still needs a look: whether any receiver expects an `ACTION_CANCEL_GAME` broadcast. Since this intent is never sent, removing it should not change what receivers see. I keep the constant, because other code may still reference it.

The same cleanup applies next door. `CancelInviteMessageInvoker` reads `jsonMessage` and never uses it, though its intent is really broadcast, so that stays. In `ItemDTO`, `fromString` creates a list that is immediately overwritten, and `toString` stores its result before returning it. Both can return directly. Any test only needs to confirm behaviour is unchanged, for example that `ItemDTO.toString` followed by `fromString` round-trips the items.